When a folder is locked or deleted on another device, the confirm step of the sync dialog is handled by folder-specific listener classes. The locked and deleted responses should be shared behaviour that other sync-aware screens can reuse, instead of each screen carrying its own copies.

Today `FolderSyncRunnable` switches on `syncKind`. For 0 it shows a "Document Locked" dialog whose positive click is `FolderLockedConfirmListener(activity)`. For 1 it shows a "was deleted in another device" message with `FolderDeletedConfirmListener(activity)`. Any other value falls through to the title-refresh branch. The two listeners exist only for this folder screen, although "locked elsewhere, ask for the passcode" and "deleted elsewhere, leave the screen" are generic sync reactions. I will swap in two general actions, `SyncLockAction` and `SyncFinishAction`. Both still take the activity, and the messages and titles stay as they are.

The activity exposes `syncLockResults` as the launcher for the passcode screen. The lock action probably needs it, so I still have to check that it is registered before the dialog can fire. I also need to confirm the new actions fit the `onPositiveClick` parameter type of `showAlertDialogForSyncOperation`. After that, I need to find any remaining uses of the old listeners before deleting them. A test should show that confirming the locked dialog opens the passcode flow, and that confirming the deleted dialog closes the screen.